Request beans across the app implement three different interfaces from the httpclient package: HttpRequestBean, HttpRequest and HttpRequestEntity. This makes it hard to treat them uniformly or to maintain one contract. All of them, NewSelectWarnbean included, should implement a single common request interface.

NewSelectWarnbean builds a cmd 1102 alarm query and currently implements HttpRequestBean. Its siblings in the newwarn package, NewPushWarnbean, NewWarnListbean and NewWarnFirstBean, do the same. The localap beans implement HttpRequest, and LocationEntity implements HttpRequestEntity. These are three interfaces for one role. The methods the beans override, such as getHttpEntity and getConditionUrl, suggest the contracts overlap heavily. I am consolidating on one interface, BaseHttpRequest, rather than picking one of the existing three. That keeps the shared name neutral instead of favouring one module's convention.

For this class the work is only the import and the implements clause. The fields and overrides stay as they are, provided BaseHttpRequest declares the same method signatures. I still need to confirm that. Every other implementer across the modules has to switch in the same pass. Any callers that take the old interface types must accept BaseHttpRequest, and the old interfaces can go once nothing references them. A compile of all modules, plus an existing request test that checks the 1102 entity body is unchanged, should pin this down.